When one account logs out and another signs in on the same device, the first account's cards and word statuses are still on the device. If the second account gives a status to a word the first account had a card of, the app appears to treat the old card as hers, so she does not end up with a card of her own on the server. A status she gives should create exactly one card under her own account, carrying that status.

At the moment, signOut in SettingsViewModel only clears profileStore and emits UserLogOut. The repository's clear methods can wipe course and reader tables, but even with the "all" flag they stop at CourseForImportEntity and LessonBookmarkEntity. CardEntity, WordEntity and their join tables are never cleared, so "es_gato" survives the log out. When marta opens the reader and taps "gato", the sheet probably finds that leftover card and takes the update path (RequestCardUpdate) with the previous account's id, instead of a RequestCardCreate for her. Queued WorkManager jobs are a second leak: they outlive the log out and would go out with the next account's token. Scoping every table by account would be a much larger schema change. The smaller fix is to end the account completely on the device: cancel all work, clear the saved tables (cards, words, playlists, imports, bookmarks) along with the profile, and do the same on the path where the server rejects the token, so both ways of leaving behave alike.

The test has to follow a real sequence. The first account taps "gato" and we wait until cardDao holds "es_gato", which proves the stale card exists. Then we log out through SettingsSteps and sign marta in. Before pressing the Learned button we wait for the sheet's term to read "gato". After that we bring the network back and poll the server's getCards. Asserting that her cards of "gato" equal exactly a list holding Learned's value checks two things at once: the card exists and has the right status, and no duplicate was made.